Casts on the results of generic helpers are now redundant. The two places in this fragment that cast the result of JSonUtils.parseObjectWithoutException add noise and lint warnings. They should be cleaned up the same way as the ButterKnife.findById casts elsewhere, with no change in behaviour.

In this fragment, the department refresh path and the doctor-list path both parse a "data" JSONObject with JSonUtils.parseObjectWithoutException. Each passes the target class, DepartmentModel.class or DoctorListModel.class, and then casts the result to that same type. The cast is probably left over from when the helper returned Object. Since the helper now appears to infer its return type from the Class argument, the cast adds nothing, and lint flags it as redundant. The same cleanup is going on for ButterKnife.findById casts in other classes. I still need to check that the helper's signature really is generic on the class parameter. If it is not, dropping the cast will break compilation.

Removing the cast does not change behaviour. A null result still reaches the existing null check and its Logger.e call. Any failed parse is still handled inside the helper. initOverrideRightActionImageButton still gets the same model. No new test is needed beyond a successful compile and the existing parsing behaviour.